Reading Parceler-wrapped extras and building a one-string Bundle go through an opaque helper, f.b.b.a.a_2, whose name says nothing. EventsActivity and many other screens depend on it. We want clearly named project utilities for these two jobs, so the call sites read plainly and behave as before.

Right now EventsActivity calls f.b.b.a.a_2.a(Filters.class, getIntent()) in onCreate, before super.onCreate, to pull Filters out of the intent. In createFragment it calls f.b.b.a.a_2.c("extra_data_url", dataUrl) to start the fragment's argument Bundle. From the other call sites, the first reads the Parcelable stored under the class's canonical name and unwraps it with Parceler. The second builds a Bundle with one string. Nobody can tell that from the names. I'll put both in a small BundleUtils class under me.torsatia.android.util, as getParcelExtra(Class, Intent) and bundleOf(String, String), and switch every caller to them.

getParcelExtra has to return null when the extra is missing. It must not unwrap null. Screens like QRCodePagerActivity and EventsFragment's result handling count on a missing value coming back as null. The return type stays Object, so the casts at the call sites stay. Other files call a_2 too, and those need the same swap. A test should check three things: a wrapped object survives the round trip under its canonical-name key, an absent key gives null, and bundleOf puts the string under the given key.